The activities built on the shared base activity still reach its account-change listener, report repository and navigation drawer through Java-style getter and setter calls. The main screen should read and assign these as plain Kotlin properties, like the other report screens, so the code stays idiomatic and consistent. Behaviour must not change: account switches still reload the report, and back still closes an open drawer first.

In MainActivity I register the account-change callback with setListener, which reloads the report through refreshReport. I load data through getReportRepository().generateMainReport. In onBackPressed I call getDrawer() twice, once to check isDrawerOpen(Gravity.START) and once to close it. These calls mirror accessor methods on BaseActivity, which probably now exposes listener, reportRepository and drawer as Kotlin properties. I need to check BaseActivity to confirm this, and to confirm that assigning listener still registers the callback the same way setListener did. ReportActivity and ReportChartActivity move to the same property style, so I am aligning this screen with them rather than keeping the old accessors.

The drawer is nullable, so I keep the safe calls and the == true check. With no drawer, back still falls through to the exit-time logic. Nothing else in the loading flow changes: the progress bar and pager still swap visibility around the repository callback. A test should confirm three things. Changing account triggers a reload. Back closes an open drawer without leaving the screen. Back with the drawer closed still shows the toast on the first press.